Download progress goes wrong for large APK updates. Once the file is past about 21 MB, the percentage sent to Unity as DownloadProgress is computed incorrectly, so the bar stalls or misreports. Full-size APKs are that large, so progress should reach 100 for any size.

In HttpUtils, each chunk decides whether to report progress by checking whether (g_nMsg_TotalLen * 100 / count) - 5 is at least g_nMsg. The product of the bytes written so far and 100 is computed in int arithmetic. Past roughly 21 MB it exceeds the int range and wraps. The percentage then comes out wrong, probably negative, so the step check stops passing and the final report is probably never reached. The smallest fix is to write the literal as 100L. That promotes the multiplication to long before it can overflow, and the comparison with g_nMsg still works. I prefer this to restructuring the reporting logic or switching to floating point, because the existing 5-step reporting behaviour stays exactly as it is.

The existing full-download test in AutoUpdateTest uses a tiny payload, so it never reaches the overflow. I will pad that payload to 30 MB with Arrays.copyOf, which probably needs a new import. I will keep the byte-for-byte check on the written file. I will also assert that the last DownloadProgress message is "100.0", which would not be the result with the overflowing arithmetic.